For a guest following 双子座 (category 119), the Xingwen list opens with a pinned row from category 120. That row's title shows "九点星座". The pinned article's author is "星座小编", and the title area should show that name, as the other rows probably already do.

The test in XingwenJobsTest sets up a guest who follows category 119. It expects three entries: a pinned row from category 120 first, then two articles from 119. Today the title of the pinned row, item_xingwen_title_tv, reads "九点星座". That looks like a fixed or source-level label, not the article's author. The content text of that row, the summary about 水星逆行, is already correct and stays as it is. So the fault is only in where the pinned row's title comes from. The fix belongs in the code that binds pinned rows, probably in the adapter or the job that builds the entries. It should use the pinned entry's author field, which for this fixture is "星座小编".

I would keep one binding path for the title instead of adding a special case for pinned rows, so pinned and normal rows stay the same. I still need to check what the title shows when the author is missing. The test should pin down three things: the title "星座小编" on row 0, the unchanged content text, and the category order 120, 119, 119.